When I import a level file in the editor, the shape list keeps showing the names of the previously loaded level's shapes rather than the imported file's own. Picking a shape then shows or edits the wrong one. After an import, the list and the shape fields should reflect the imported level.

Right now ImportFileListener clears the current level, reloads the chosen file and rebuilds screen.level from it, then only prints the seeds. The "shapelist" select box is never touched, so it still holds whatever names it had before the import. Since the shape fields index into level.shapes by the list's position, a stale list makes the selection point at the wrong entry, or past the end when the new file has fewer shapes.

The fix is to rebuild the list right after the catalog is built. I walk screen.level.shapes in order, collect each ShapeData name into an Array, and set that as the list's items, so list positions line up with shape indices. I then call screen.updateShapeFields() so the fields show the newly selected shape and not the old values. A test should save a two-shape file, import it, select the second shape, and check that its field shows that shape's value and that an edit lands on level.shapes.get(1).